The YouZan shop screen no longer builds against the current base library. Its share-data import points at a location that no longer exists. Its view-model lookup passes an extra argument. Its web view is registered with the lifecycle through unclear single-letter calls. The screen should compile again and keep its behaviour: the web view follows the activity lifecycle, and sharing and teardown still work.

This activity gets `mYouZanViewModel` through `obtainViewModel(this, YouZanViewModel::class.java)`. It imports `ShareDataFactory` straight from the share package. In `initPage` and `onDestroy` it attaches and detaches `youzan_webview` by calling `lifecycle.a(...)` and `lifecycle.b(...)`, and the meaning of those names is unclear. The base library has moved on. Other activities such as MessageCenterActivity, ReplyAndAwesomeActivity and CourseNoticeActivity now call `obtainViewModel` with only the class, so I do the same here. `ShareDataFactory` is imported as a nested member of `ShareHelper2`. I still need to check that the members this file uses on it keep the same signatures.

I replace the lifecycle calls with the standard `addObserver` and `removeObserver`. I do not add a wrapper for the single-letter names. The web view should already implement a lifecycle observer for the current calls to make sense, but that needs a check. The order in `onDestroy` stays the same: first remove the observer, then `shareHelper?.hideProgress()`, then `super.onDestroy()`. That way the web view is detached before teardown. A test should check three things: the activity builds, the web view gets the lifecycle events between create and destroy, and the view model resolves to a single shared instance.